In the person-list adapter for the transfer registration screen, the credential type name is held in a local called `s`. Across this screen and its sibling screens, single-letter and mistyped locals make the lookup code hard to read. The wanted outcome is descriptive names with no change in behaviour.

In `convert`, the adapter reads the name and credential number from the `userBean`. It looks up the credential type name through `mServiceCache.getCredName(item.getCred_type_id())` inside a try/catch. Any exception, including a null cache, gives an empty string, and that string is set on `mTextView_bghzl`. The only problem is that the local is named `s`, so a reader has to trace it to see what the column shows. Renaming it `credName` makes the intent plain. The same cleanup is going into the related activities, with names like `gyfsName`, `uuid`, `json` and `found`, so the naming stays consistent.

Behaviour must stay identical. The null initial value, the empty-string fallback in the catch and the order of the `setText` chain all stay the same. Since this is a pure rename, there is nothing new for a test to pin down. At most I would check that a row whose lookup throws still renders with a blank type column.